The test suite builds the same sample user (Ani, ani@example.com, child Budi, born 01-02-2020) by hand in two different test classes. The fixture should be defined once, so the database tests and the online-screen tests always seed an identical user and stay in sync when it changes.

Right now userCreateUpdateAndLast in DatabaseTest constructs a User inline: email, name, empty picture, child name and child birthday. OnlineScreensTest's setup repeats those same five setters before calling dbUser.createUser. If someone tweaks the profile fields in one place, the other drifts silently. I'll pull the construction into a package-visible static factory on DatabaseTest that returns a fresh User each call. It has to be fresh because the database test mutates the object with setName("Sari") and creates it again, so a shared instance would leak that mutation into other tests. A static method is simpler than a new fixtures class for two callers, and both tests probably sit in the same package, so package-private access suffices.

OnlineScreensTest then calls DatabaseTest.ani() and drops its now-unused User import. The tests themselves should behave exactly as before: the null check on getLastUser, the create-then-rename flow, and the online screens still seeing a seeded user.